On the messages list, when a later page fails to load, the messages already shown stay, but the footer gives no way to try that page again, so the user is stuck at the end of the list. Also, pulling to refresh when the reload comes back empty leaves the refresh spinner turning forever. A failed page should be retryable from the list, and every reload should stop the spinner.

In the NETWORK_ERROR branch, MessageActivity stops the refresh spinner and shows ErrorCallback only when viewModel.messages is empty. It never tells the adapter's load-more module that the page failed, so the footer never reaches a fail state that the user can tap to retry. The fix is to call adapter.getLoadMoreModule().loadMoreFail() in that branch. The call also runs when the list is empty; in that case the error placeholder replaces the list anyway, so it does no harm. The same omission appears on the other list screens (game history, rewards, balance, games, reward records, lottery records), so each gets the same call.

In the success branch, the empty check shows EmptyCallback and returns before setRefreshing(false), so an empty reload leaves the spinner running. I could drop the early return instead, the way the lottery screen does, but the code after the check enables load-more and sets its end state, which is pointless for an empty list. Moving setRefreshing(false) ahead of the check is the smaller change. Tests should pin down two things: after tapping the failed load-more row the page arrives and the row total is correct, and after a pull-to-refresh that returns nothing the layout is no longer refreshing.